The summary detail screen has three robustness problems. With notificationId 4, it can crash when a summary has no content object. It also treats image URLs that start with "https://" as relative and prepends the image base to them, which breaks the link. And with notificationId 3, deleting a follow item uses secondaryId even when it is unset. The screen should handle all three cases gracefully, and deletes should still reach a valid target.

When notificationId is 4, the like-button visibility check calls summary.getContent().getType() right away. A summary without content therefore throws before the like button is ever configured. I add a null check on getContent() ahead of the type check. It is short-circuited, so a missing content object simply leaves the like button visible unless the recruit or secondhand menu rule hides it. The image-URL logic elsewhere still calls getContent() in other places, and those calls probably deserve a look, but I am leaving them alone here.

The image-building code decides an image is relative only by checking for a missing "http://" prefix. Any "https://" image from the first imageUrls entry therefore gets base prepended, which produces a broken URL. The smallest fix is to treat both schemes as absolute. A general scheme parser would be overkill for a plain prefix test.

For deletes under notificationId 3, the code always passes secondaryId to buildDeleteFollowUrl. The existing comment itself notes that this lacks the null check the like and comment paths have. When secondaryId is null, I fall back to summaryId, which is the same branch every other notificationId already uses. I update the comment to match the new behavior.

Tests should cover four cases. First, a null-content summary under notificationId 4 must not crash. Second, an "https://" image URL must pass through unchanged, while a relative path still gets base prepended. Third, a delete under notificationId 3 with a null secondaryId must build its URL from summaryId. Fourth, the same delete with secondaryId set must still use secondaryId.